The international transfer repository gets its API service from the shared Retrofit instance through a call named `b`, which is unclear. Other repositories are moving to the standard names. This one should call the ordinary Retrofit service-creation method, so that the denominations, transfer OTP and transfer-with-note requests read like the rest of the data layer.

Today `TransferDenominationRepository` builds `InternationalTransferApi` in three methods. `getDenominations` wraps the call only in `applySchedulers`. `submitTransfer` and `submitTransferWithNote` wrap theirs in `validateResponse`. All three reach the service through `RetrofitProvider.getRetrofit(true).b(...)`. That name is unclear, and it is out of step with the repositories being updated alongside this one. Device, family and plan repositories now call `create(...)` on the same provider. Nearby code in those repositories also swaps `I` for `flatMap`, and `NumberRepository` swaps the Stream `A`/`H` calls for `filter`/`findFirst`. The goal is one consistent, readable API.

My fix is to call `create` in all three places. I leave the wrappers, arguments and method names as they are. `getDenominations` still gets only `applySchedulers` and not `fromNetwork`, as its comment says, and the boxed `vat` still passes through as null. I won't add a helper to cache the service, because the other repositories build it inline too. I still need to check that whatever `getRetrofit(true)` returns exposes `create`, and that this file needs no Observable import change like `DeviceRepository` did. A test should confirm that all three methods hit the same endpoints with the same arguments, including a null `vat`.